The list adapters, PayMeListAdapter among them, extend a base class named c_2 and use single-letter methods from it. Nobody can tell what that base is or what its calls do. They should build on the library's readable adapter names so the code can be understood and maintained.

PayMeListAdapter extends com.chad.library.adapter.base.c_2 typed on PayMeData and passes R.layout.item_message_pay_list plus the data list to super. The other adapters use the same base, and activities call cryptic members on it, such as e(false), c(footerView), k() and a(this). It is unclear what c_2 is. In context it is plainly the quick adapter base that pairs with BaseViewHolder, so every subclass and caller is hard to read.

For this file I will import BaseQuickAdapter in place of c_2 and extend BaseQuickAdapter<PayMeData>. The constructor and row binding stay as they are. The fix only holds if it is applied across the project. The other adapters need the same switch, and callers such as VideoHistoryListActivity must use RequestLoadMoreListener, onLoadMoreRequested, addFooterView, getData and the other readable names. Renaming only some files would leave the build broken. A compile of the whole project, plus a check that the pay list still shows body, time and amount, should confirm nothing changed in behaviour.